The carousel adapter is called ShowsAdapter2, and that name says nothing about how it differs from ShowsAdapter. It is easy to import the wrong one or to wonder which is current. Give the carousel adapter a name that describes its role, and update every place that refers to it, so the two adapters cannot be confused.

ShowsAdapter takes its listener types from the other adapter. It imports ShowClickListener and ShowWatcher from ShowsAdapter2. In setShows it also builds ShowsAdapter2.ShowDiffCallback, and it does so before clearing this.shows, because that list is changed in place. So this file depends on the old name in three spots, even though it is not the adapter being renamed. The "2" suffix suggests a newer replacement for ShowsAdapter. In fact the class backs ShowsCarouselView, and both adapters are still in use side by side. ShowsCarouselAdapter matches the view it serves.

The alternative is to move the shared listeners and diff callback into their own file. That is a larger restructuring, and a plain rename is all this needs. The rename is mechanical, so nothing else here changes, including the order of diff-then-clear in setShows. ShowsCarouselView, MoreFragment, SearchFragment and ExploreFragment all need their imports and type references updated. The Koin module that provides the adapter for inject() probably needs updating as well. The main check is that the project compiles and that carousel click and poster callbacks still fire.